The restart dispatcher for a few small composables sends cases 14, 15 and 17 to the wrong implementations. Cases 14 and 15 go to `app.ui2.ComposeHelpers`, and case 17 goes to `CommentMappingKt.GradientBackground`. When the draft-progress indicator, the skeleton placeholder or the gradient background recomposes, the call should land on the event and onboarding components that actually own those composables.

In `ActionDispatcher2.invoke`, cases 14 and 15 currently call `app.ui2.ComposeHelpers.showDraftProgress` and `SkeletonPlaceholder`, and case 17 calls `CommentMappingKt.GradientBackground`. Each call passes `ComposeHelpers.updateChangedFlags(flags | 1)` and the raw composer. The composables that really draw these things are `eventui.EventComponents.showDraftProgress` and `SkeletonPlaceholder`, and `app.onboarding.FanFormComponents.gradientBackground`, so a restart currently re-runs the wrong code. The sibling dispatchers are being retargeted the same way: `ComposableFlagAction`, `ComposeCallAdapter` and `ComposableAction` now hand off to the login, persona, event and membership components.

Those target methods take the composer as `K.p_2`, not `Composer`, so I cast through `Object`, the same way `ComposableFlagAction` does. I keep `changed.intValue()` and the flag computation exactly as they are, because bit 0 must still be forced. Only the call target changes. After this, the `CommentMappingKt` import in this file may be unused and needs a check. A test should recompose each of the three cases and assert that the new targets run with the updated flags.